The main activity dismisses the push notification using a hard-coded numeric ID, 19172439, in two places: when the activity is destroyed and when the right menu opens. Nothing ties that number to the ID the push receiver posts with, so the two can drift apart and notifications stop being cleared. Both places should share one definition with the push receiver.

Right now MainActivity calls nNotificationManager.cancel(19172439) in two places. One is its teardown, next to unregistering msgReceiver and stopping ShareSDK. The other is the click handler that opens the right menu when it isn't already visible. A comment already notes that these two IDs are the same. The notification is probably posted from the push receiver with the same literal. As long as those copies agree, cancelling works. If someone edits one copy, the notification stays on screen and there is no error to flag it.

I'll expose the ID as a public constant, NOTIFICATION_ID, on PushMessageReceiver, since that class owns the notification. MainActivity will import it and cancel with it in both spots. A local constant in MainActivity would only move the duplication, not end it. PushMessageReceiver itself also needs updating to post with that constant, and I still need to check it for other uses of the literal. To test, I'd post a push notification, then open the right menu or destroy the activity, and confirm the notification is gone.